When a download is removed, the tracker still keeps its entry in the per-URI map. Lookups by URI then keep reporting a download that no longer exists. The tracker should forget a download once it is removed, so its state matches the download manager.

DownloadTracker keeps downloadsByUri, a HashMap from Uri to Download. It is filled from the download index at construction and updated by onDownloadChanged. Its doc comment says outright that a removal does not delete the entry. DownloadManagerListener.onDownloadRemoved only goes through the registered listeners and reports the removal with status -1. It never touches the map, so a stale Download stays keyed under its URI indefinitely. Anything that later asks the tracker about that URI probably sees it as still present.

The fix is to drop the entry in onDownloadRemoved, keyed by downloadItem.request.uri, which is the same kind of key the map uses. I remove it before notifying listeners so that any listener calling back into the tracker already sees the removal. Removing a URI that is not in the map is harmless. The field's doc comment has to change to say that a removal deletes the entry. A test should add a download, remove it, and check that the URI is gone from downloadsByUri.